The facilities screen's view model no longer builds against the shared code it depends on. The project has moved to RxJava 3 coroutine interop, and the shared pieces have changed shape: the analytics logging call, the screen state fields, the error state, the banner model and the banner click logging. The screen should compile and behave as before. It should load and page banners, show loading and error states, open and close the filters modal, and log the same analytics events, now through the current APIs. Until it does, the module cannot be built.

Today FacilitiesViewModel is an Orbit ContainerHost. It bridges its Rx repository calls with kotlinx.coroutines.rx2.await. It builds FacilitiesScreenState with a loadState field, toggles isFiltersVisible, and stores the loaded filters as categories. It logs analytics through logEvent with named arguments event, sectionType, sectionName and objectName. It splits banners by calling isLargeBanner() and isSmallBanner() as functions. It maps FacilitiesBannerItem into FacilitiesBanner.LargeBanner and SmallBanner, passing largeBanner and smallBanner. All of this targets names that the rest of the project is moving away from in this same migration, so the file will not compile once the shared code settles.

The cause is not a logic bug but drift. Several dependencies changed underneath this class at once. The Rx bridge has to come from the rx3 package to match RxJava 3 sources. The analytics manager's logEvent now probably takes action, category, label and value. Other call sites in the project are being moved onto the same general logEvent, and the scanners presenter passes positional strings. Judging by where the renames land, the state holds screenState, filtersModalVisibility and headings. ScreenState.Error takes a title. The banner item exposes isLargeBanner and isSmallBanner as properties, and both banner subtypes take a single image argument.

I want a mechanical translation, not a redesign. The mapping for analytics is one-to-one: event becomes action, sectionType becomes category, sectionName becomes label, and objectName becomes value. That keeps the constants and their meaning unchanged for whoever reads the reports. I could add an adapter with the old parameter names, but that would keep two vocabularies alive. The point of the migration is to use the shared API directly. For the same reason I update the state copies to the new field names instead of adding aliases in the state class.

A few spots need more thought than a rename. logBannerClickEvent now wants a non-null place, while bannerPlace here can be null. Passing bannerPlace.orEmpty() keeps the click logged whenever the banner has an id, as it is today. The catch is that a missing place now goes out as an empty string. Skipping the log would silently lose events, so an empty string is the lesser change, but I should check how the manager treats it. The error path still pulls the message only from a ClientException and puts it into title, so other throwables still give an error state with no text. The search click logging stays conditional on both a banner id and a search id.

Beyond this file, the Rx source types returned by the repositories must be RxJava 3 for the rx3 await to resolve. That probably needs a look in the repository and network layers. The screen composable reading FacilitiesScreenState has to use the new field names, and the banner composables have to read image from both banner subtypes. Other presenters are being adjusted in parallel for nullable onCreate and onExtras parameters and the new logEvent shape. The build only goes green when all of them are done.

A test should pin down the observable behaviour rather than the names. The initial state is Loading. A successful load leaves screenState as None, with the title set, the regrouped banners, and headings equal to the filters. A ClientException yields an Error whose title is its message. The filters click sets filtersModalVisibility to true and dismiss sets it back to false. Each logEvent call passes the same constants in the action, category and label slots, and the click calls also pass one in value. A banner click with a null place still logs, with an empty place.